The layout binding classes, ItemMenuConvertBinding among them, depend on two helpers with unclear names, d6.ChildViews and u4.HasRootView, for child lookup and for exposing the root view. Everywhere else, a binding like this is expected to implement the standard AndroidX ViewBinding interface and use its ViewBindings lookup. Because these classes don't, they can't be passed to code that takes a ViewBinding, and readers have to chase odd packages. The bindings should sit on the AndroidX view-binding API while resolving exactly the same views and failing the same way when one is missing.

Today ItemMenuConvertBinding implements HasRootView and, inside the labelled missingId block of its bind method, resolves each child with ChildViews.findChildView(rootView, id). The order is category_1, image_cat, imageLine, imageView4, text_convert_name, text_discont_child_cat. It casts each result and breaks out at the first null. itemCatL is simply the root LinearLayout cast, with no lookup. The need is not a behaviour bug but coupling. The class speaks an unclear local contract instead of the AndroidX one, so it cannot be handed to anything that expects androidx.viewbinding.ViewBinding.

I am swapping the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, changing the implements clause, and routing every lookup through ViewBindings.findChildViewById. I am keeping the generated-binding shape: the missingId label, the per-id null checks and the fixed lookup order. Other ways of doing it, such as hand-rolled findViewById calls or keeping a thin adapter around HasRootView, would only add another layer the rest of the code would have to know about. The calls keep the same argument pair (rootView, id), so the casts and null handling carry over unchanged. One thing I still need to check is that the getRoot method HasRootView required matches the ViewBinding signature. If it doesn't, the class won't compile.

The same edit applies to ItemToolsListBinding, ItemStylListBinding, ItemSingListBinding, ItemsRangeBinding and probably more bindings. The viewbinding dependency has to be available to the module. A test should inflate each layout and assert that every field is non-null and that getRoot returns the root. It should also confirm that removing a child still makes bind fail on the first missing id in order.